In the Swl payment tests, the Alipay and WeChat H5 "page leaves the order unpaid" cases depend on whatever pay way the stub server happens to default to. They should state the pay way they exercise, so each test is self-contained and order-independent. The Tfz WeChat H5 test needs the same. An unused Heepay import in the Swl test can go too.

Right now alipayPageLeavesTheOrderUnpaid and wechatH5PageLeavesTheOrderUnpaid in SwlPayTest call pay(6) (the WeChat one after installing com.tencent.mm), confirm the button, then waitForOrder("sdk_sqb_alipay", "6") or waitForOrder("wx_h5", "6"). Which channel the stub server picks, and so which order name shows up, probably comes from server state that other tests or defaults shape. I fix it inside each test by calling server.server.setPayWay just before pay(6): "alipay" with "3" for the Alipay case, "wft_wx" with "7" for WeChat H5. Setting it per test, not in a shared setup, keeps other tests on their own settings.

The same setPayWay("wft_wx", "7") goes into the WeChat H5 test of TfzPayTest. I also drop the HeepayPlugin import from SwlPayTest, assuming nothing there still needs it; TfzPayTest loses its unused assertFalse, assertNotNull and Map imports. The tests should pin down that, with the pay way set explicitly, the expected order name appears and the order stays unpaid.